The lifecycle observer wrapper is hard to read and maintain because it is written against opaque names whose meaning is unclear: the interface it implements, its callback method, the event enum, the observer type that mode 0 forwards to, the per-class callback cache it reads in mode 2, and the two collaborators of mode 1. This makes it hard to see what each of the three modes does. It should be expressed in terms of the standard AndroidX lifecycle and saved-state types, with comments to match, and each mode should behave exactly as it does today.

The class has three behaviours chosen by a mode set in each constructor. Mode 0 holds an observer and an optional next observer. It forwards ON_START, ON_RESUME and ON_STOP to e, k and b. For ON_CREATE, ON_PAUSE and ON_DESTROY it only calls getClass. It then hands the event to next if next is set. Mode 1 waits for ON_START, passes itself to f on one collaborator, then calls z on the other. Mode 2 looks up a per-class info object from a cached registry map, building one on a miss. It runs the handlers for the given event, then those for ON_ANY. The logic is easy to follow. The names are not: xu0, a20, su0, zu0, and the single-letter methods say nothing about intent.

From their shape, these are the AndroidX lifecycle pieces. xu0 with method m(source, event) is LifecycleEventObserver.onStateChanged. su0 is Lifecycle.Event and zu0 is LifecycleOwner. a20, with its start/resume/stop callbacks, is DefaultLifecycleObserver. ClassRegistry with its static c, map a and builder a(cls, null) is ClassesInfoCache, with sInstance, mCallbackMap and createInfo. ClassInfo is CallbackInfo, with its handler map mEventToHandlers and static invokeMethodsForEvent. In mode 1, the object that gets f(this) on ON_START is a Lifecycle removing the observer. The Engine whose z runs afterwards is a SavedStateRegistry, and z becomes runOnNextRecreation. I will rename all of these to the real types and rewrite the class comment and inline comments to describe them.

I am not adding wrapper types or an adapter layer. The code is plainly an implementation of LifecycleEventObserver, so it should implement that interface directly. That lets the lifecycle machinery take it without any extra indirection.

Two details need care. First, the mode 2 constructor currently takes HostOwner. ClassesInfoCache only needs target.getClass(), and the field is already Object, so the parameter becomes Object. Any annotated observer can then be wrapped. Second, the mode 1 constructor changes its parameter types and names, but not its wiring. The first argument still goes to callbacks and the second to target. So the order is now (SavedStateRegistry, Lifecycle), with the lifecycle in target and the registry in callbacks. The three constructors must stay distinct by signature. DefaultLifecycleObserver plus LifecycleEventObserver, SavedStateRegistry plus Lifecycle, and a single Object do not clash. The mode 0 switch must keep its current cases: ON_CREATE, ON_PAUSE and ON_DESTROY stay no-ops, ON_ANY and unknown events still reach the Logger.d() path and return before next, and next stays optional.

The callers need a look. I need to confirm that every place building these wrappers already passes the AndroidX types, and in the right order for the mode 1 constructor. I also need to confirm that ClassesInfoCache and CallbackInfo really expose mCallbackMap, createInfo, mEventToHandlers and invokeMethodsForEvent with the access this class needs. The same goes for whether runOnNextRecreation is callable here. If any of these is not reachable from this package, the renaming will not compile and needs rethinking rather than a cast.

A test should pin down each mode's behaviour. In mode 0, a fake DefaultLifecycleObserver should get onStart, onResume and onStop on the matching events, then the next observer should get the same event, and a null next should not fail. In mode 1, on ON_START the wrapper should be removed from the lifecycle and runOnNextRecreation called exactly once, and other events should do nothing. In mode 2, an annotated target should have its event-specific handlers run before its ON_ANY handlers. A second wrapper for the same class should reuse the cached CallbackInfo.